The loading dialog field in BaseInputFragment is called `dialog2`. The name says nothing about what the field holds, and every handler that dismisses it repeats that unclear name. The field should have a descriptive name so the fragment code and the handler code are easier to read.

BaseInputFragment keeps a package-visible `LoadingDialog dialog2`. `showDialog()` creates it lazily with an empty message. It shows the dialog only when it is not already showing and the hosting Activity is not finishing. The "2" suffix hints at a second dialog that doesn't exist here, so I'm renaming the field to `loadingDialog`. Behaviour stays exactly the same: the same lazy creation, the same guards, and the same package-private visibility, so the handlers can still reach it.

Many handler classes read the field directly in the same dismiss-if-non-null-and-showing pattern. These include DialogHandler, RechargeHandler, WithdrawHandler, ResultHandler, RechargeConfirmHandler and VerifyBankcardHandler, and all of them must switch to the new name. Their comments that mention dialog2 also need updating. In RechargeConfirmHandler I'll drop the redundant `fragment` local and use `dialogHost` directly. Other uses probably exist and still need a search. The compiler will catch any reference I miss, and a simple check is that a dismiss message closes a showing dialog.